The message-screen tests tap list rows by calling performClick directly. That fires even when the view is hidden, has zero size, or comes too soon after an earlier click. Taps should behave like a real user's, so a row nobody could see fails the test and no longer passes silently.

In MessageScreensTest, the system-office test and the visitor test call performClick on the row's layoutGroup and then assert which activity was started next. performClick skips two things a user runs into. The screens' click listeners throttle repeat taps, and the throttle reads the looper's clock. A plain performClick can also fire on a view that isn't shown or hasn't been laid out. Either gap can give a flaky throttle result or a false pass.

The shared Screens.click helper already waits out the throttle, both wall clock and looper clock, then clicks and idles. It is being extended to assert that the view is non-null, is shown, and has a non-zero width and height. So I route both row taps through it rather than add a per-test sleep. I use the fully qualified name to avoid touching the imports. The same swap applies to the wallet and voice-greet tests. The existing assertions on the next intent's component, and on the targetId extra, then pin down that a tap a user could actually make opens WebActivity or UserDetailsActivity.